Several MVP view-state classes, including the customer address, offer prices, product and extras ones, type their local handle on the recorded command queue with a class from the `com.yandex.metrica.uiaccessor` package, named only `a`. That is an analytics library with nothing to do with view commands. It makes the presentation layer depend on it and leaves readers unsure what the queue is. Each of these classes should type its command queue as the MVP library's own view-commands type. No Yandex import should remain, and command recording and replay must behave exactly as before.

Each view-state method follows one pattern. It builds a command object and copies the inherited `mViewCommands` field from `MvpViewState` into a local. It calls `beforeApply(command)` on that local, returns early if `hasNotView()` holds, and otherwise calls the views and then `afterApply`. The only strange part is the local's declared type: `a`, imported from `com.yandex.metrica.uiaccessor`. The name tells the reader nothing. The package belongs to an analytics SDK, not to the Moxy view-state machinery that owns `mViewCommands`.

The cause is the declaration, not the logic. `mViewCommands` is probably declared in `MvpViewState` as `com.arellomobile.mvp.viewstate.ViewCommands`, so the local should carry that type. As things stand, the file compiles only if the Yandex `a` type happens to be assignable from the field's type and happens to expose `beforeApply` and `afterApply`. That coupling is accidental and fragile. Any change on the analytics side could break every view state, and anyone reading the code is told the command queue is an analytics object. I still need to look at the field declaration in `MvpViewState` to confirm the exact type before I rely on it.

The simplest correct fix is to replace the import with `com.arellomobile.mvp.viewstate.ViewCommands` and change each local's type to match. I am not dropping the local and calling `this.mViewCommands.beforeApply` directly. That would touch more lines in every method, and the existing comments refer to `viewCommands` by name. I am also not using `var` or a cast. A cast would just hide a mismatch, and plain typing with the real class documents intent and lets the compiler check it. The command construction stays as it is, including the shared command classes, the 0/1/null discriminator arguments and the null marker arguments. The fix is strictly about types.

Edge cases are mostly about unintended name clashes. Once the import is removed, nothing else in these files may use the bare simple name `a`, or it would stop resolving. I have to scan each file for other references before switching. I also have to check that the Moxy type really declares the same `beforeApply` and `afterApply` signatures the call sites use, so overload resolution picks the same methods. The ordering the comments describe must hold unchanged: `beforeApply` runs before the `hasNotView()` check, so a command is recorded even with no view attached, and `afterApply` runs only after views were called.

The same edit is needed in every generated-style view state that imports the Yandex `a`. Besides the customer address one, that includes `OfferPricesView$$State`, `ProductView$$State` and `ExtrasView$$State`, and probably further view states in the presentation packages. I will search the whole project for `com.yandex.metrica.uiaccessor.a` so none is left behind. Any that remain would keep the unwanted dependency alive.

For tests, compilation is the first gate. A behavioural test should create a view state with no attached view, call a method such as `setEditMode` or `hideRetry`, then attach a view. It should check that the command is replayed according to its strategy, with the same payload and routed to the right view method. That pins down that recording still happens before the view check. A test that views are called and commands replay when a view is already attached covers the other branch. A lightweight architecture check that no presentation view-state class imports from `com.yandex.metrica` would stop the dependency from creeping back.